The structure-building procedures for the outposts mod name the same things differently. The quarry builder already calls its template and origin `template` and `spawnTo`, but it still holds the block state read at the origin in an underscore-prefixed local, `_bs`, in each facing branch. The farm builder is being brought to the same naming. The quarry code should follow that convention too, so the builders read alike and can be compared side by side. Behaviour must not change: the origin offset, the block update and the template placement all stay as they are.

In each facing branch, the quarry procedure computes `spawnTo` as (x - 7, y - 5, z - 7). It reads the block state there with `world.func_180495_p` into a local called `_bs`. It then passes that state as both old and new state to `world.func_184138_a` with flags 3, so clients refresh that position. After that it places the template with no rotation, no mirror, no chunk bound and no replaced block. The only odd name left is `_bs`. `template` and `spawnTo` already use the naming that the farm builder is moving to, and the farm builder is also taking `iblockstate` for this same state.

So the work is a plain rename of `_bs` to `iblockstate` wherever the quarry code declares it and passes it to `func_184138_a`. I am not changing the state read or the flags. I am also not folding the read into the call as an inline expression. Keeping a named local matches the farm builder line for line, and that match is the point of the exercise. I also leave the `spawnTo` arithmetic alone. The farm builder is dropping its `_x`, `_y`, `_z` finals, but the quarry already builds `spawnTo` straight from `x`, `y`, `z` with `(int)` casts, so nothing like that needs to change here.

Edge cases are few, but a rename inside nested blocks can still go wrong. Each branch declares its own local inside its own block. I need to check that `iblockstate` does not clash with another variable in an enclosing scope, which would stop the code compiling. I also have to catch every occurrence, in each declaration and in each `func_184138_a` call. After editing I should search the file for any remaining `_bs`, because a branch I miss would leave the naming uneven again. I should also check whether other build procedures in the mod still use the old names and need the same treatment.

Apart from this file, the farm builder is changing in parallel, with `_template`, `_bp` and `_bs` becoming `template`, `spawnTo` and `iblockstate`. Nothing outside these locals refers to them, so no callers are affected. The comments about the origin offset and the worked example (a block at (100, 64, 200) gives a structure start of (93, 59, 193)) stay accurate, since the arithmetic does not change.

A test should pin down that behaviour is identical after the rename. Triggering the build for each facing should place the same pre-oriented template with its origin at (x - 7, y - 5, z - 7). It should send the same block update at that origin, and on the client side it should still place nothing. A clean compile covers most of the risk, and placing each variant once in a test world confirms the rest.